In the error path of SynchronizeObjectTypesLF, the Calendar used to backdate LastExecutingDate is named fechaProcesar1. The trailing digit suggests a second variable that does not exist and makes the code harder to read. It should have a clear name and keep the same behaviour.

In the error branch, the code takes the current time in a Calendar and moves it back by _tiempoProceso + 1 seconds. It formats that with sdf into LastExecutingDate so the next call passes the interval check at once, then clears EJECUTANDO. The local is named fechaProcesar1, and the numeric suffix hints at a sibling variable. Related code is dropping suffixes of the same kind, such as the e1/e2 exception names in SendLogLF, so I am renaming this one to fechaProcesar.

This is a rename only. The offset arithmetic, the sdf format call and the EJECUTANDO reset stay exactly as they are, and the comment explaining the one-second margin still holds. Before I rename, I need to check that no other local named fechaProcesar is in scope in this method, because that would fail to compile or shadow it. Since behaviour does not change, existing tests only need to pass. A test can pin down that after a failure LastExecutingDate is _tiempoProceso + 1 seconds in the past.